FormAdapter, the RecyclerView adapter behind the form screens, reports the failures it swallows while binding items by calling com.facebook.imagepipeline.nativecode.b.F. That is an unclearly named method inside a third-party image library's package, so it is hard to tell what it does with the message, and our error reporting depends on a library internal. Exceptions caught in this adapter should instead go through the app's own logging utility, as they should across the other adapters, sheets, receivers and activities. Binding behaviour and the early-return paths must stay exactly as they are.

Each catch block in FormAdapter passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. This covers the text-input binding and the nested try/catch blocks in the later bind methods. From the name alone I can't tell whether that method logs, drops or forwards the message. It belongs to an image library, not to us, so our diagnostics hang on something we don't control and that could change or disappear in any update. The same call, or the sibling b.i0, is spread across many classes, so this adapter is one piece of a wider cleanup.

I'm routing these through AppLogger in the app's utils package, which the other classes in this sweep also import. Keeping the message-only shape, AppLogger.debug(e.getLocalizedMessage()), keeps this a mechanical swap and keeps the adapter's behaviour the same. I could pass the Throwable or call e.printStackTrace() instead, but that would change what gets recorded, and I'd rather make that decision for the whole codebase at once. For the severity, b.F calls map to debug and b.i0 calls map to info, as in ExamResultClickListener. That way the call sites stay consistent and I don't have to guess what each old method meant.

The control flow has to stay exactly as it is. In the nested blocks, the inner catch logs and then returns, and the outer catch logs and falls through. I'll change only the logging statement so those returns stay where they are. getLocalizedMessage() can return null. Whether AppLogger.debug accepts a null message still needs a look, since the old call took whatever it was given. FormAdapter only needs the new import. Other files, such as WorkoutReminderNotificationReceiver, also import b directly, and those imports have to go once their calls are replaced. When the sweep is done, nothing should reference that package for logging.

For tests, I want to feed an item that makes binding throw, for example a FormBaseDO missing its expected fields. The test should check that onBindViewHolder still doesn't crash, that the message reaches AppLogger, and that the inner-catch paths still return before the code after them runs.